The JMS server preferences always report the started state of the transport named "http", whatever JMS server they are built for. A JMS server's preferences should reflect whether its own transport is running. Otherwise the admin view shows a misleading status, for example reporting started when the JMS transport is stopped.

In createTransPrefs, JMSServerPrefs is built from three things: the dispatcher class name, the JMS server config looked up by this dispatcher's name, and a started flag. The flag comes from confHelper.getTransportRepository().getTransport("http").isStarted(). The config lookup already uses name, so only the started flag is tied to a hard-coded transport, which is inconsistent. The fix is to look up the transport by name as well, so the config and the flag describe the same transport. I'm keeping the lazy loading of the dispatcher class and the toTaggedStructure call as they are, and updating the comment so it no longer mentions "http".

One edge case needs checking. If no transport is registered under name, getTransport(name) may return null and isStarted() would throw. I still need to confirm that a JMS server dispatcher always has a matching registered transport. A test should register a stopped "http" transport and a started transport under the JMS name (and the reverse), then assert that the prefs follow the JMS transport.